The test for downloading a remote track, playing it from the cache and deleting it from its row menu only runs for the Audio302963 screen. It is skipped for every other screen type the test class covers. The other audio screens now share the download cache, so the test should run against all of them. That way a regression on any screen gets caught.

AudioScreenTest is probably parameterized over screen classes through a `type` field. In aRemoteTrackIsDownloadedPlayedFromTheCacheAndDeletedFromItsRowMenu, an assumeTrue guard skips every case where `type` is not Audio302963.class, and its message says the other screens would join the cache in turn. The cache work for those screens is meant to be done now, so the guard only hides coverage. I am dropping the guard instead of widening it into a list of allowed classes, because a list would have to be kept in step with the screens and could quietly leave one out.

After that, assumeTrue has no other users, so its static import goes. The test body stays the same. It starts a local HttpServer serving the song bytes at /song.ogg, and for every `type` it should check that the track downloads, plays from the cache and can be deleted from its row menu. If any screen does not yet support the cache, this test will now fail for that screen, which is intended. I still need to check that the row menu and cache paths really exist for each parameterized type.